The share-screenshot code in ShareHelper calls screen-width and dp-to-pixel helpers through cryptic names like f1.y.x.b0 and f1.y.x.y. The same names turn up in adapters, click listeners and error handling. That makes the code hard to read and review, and easy to misuse. These call sites should go through a shared utility whose method names say what they do, and their behaviour should not change.

In ShareHelper the screenshot path captures the header at the full screen width and a height of 191 dp, and the footer at full width and 84 dp. It gets both values from f1.y.x.b0(context) and f1.y.x.y(context, float). It is unclear from the names what these calls do. The only clues are how they are used: b0 looks like screen width and y looks like a dip-to-px conversion. I am routing these calls through an AppUtils class in app.util, using getScreenWidth and dip2px, and adding that import. The same rename is going on across the other callers: adapters using dpToPixels, splitToList and secondsToMinutes, listeners using logSelectContentEvent, and ErrorHandler using isNetworkAvailable. Names should match across files, so I reuse the same AppUtils names everywhere rather than adding local helpers or pasting in inline DisplayMetrics math.

Behaviour has to stay exactly the same. The header-only path still leaves shotBitmap null, so the callback logs a failure. The context cast is also untouched. I will keep the dp constants 191 and 84 as they are. A test should check that the captured header and footer bitmaps still have screen width and the dp-converted heights. It should also check that the null-result cases hold: a header with no footer, and a null header bitmap. I still need to confirm that every remaining f1.y.x reference in the project resolves to the new names.